When the string form of AES decryption in AesUtils gets input it cannot decrypt, it fails with an unhandled NullPointerException instead of returning an empty string. It should return "" and log the failure. Encryption failures should also be logged rather than swallowed silently.

The string overload of decrypt passes the decoded bytes to the byte-level decrypt and wraps the result in new String(..., UTF_8). The byte-level method probably returns null when it catches an error, much as the encrypt method near the bottom of the class returns null from its catch block. When that happens, the String constructor throws a NullPointerException. The only catch is for UnsupportedEncodingException, so the NPE escapes to the caller instead of producing the "" fallback the method clearly intends. I'll wrap the call in Objects.requireNonNull and add NullPointerException to the multi-catch, so a null result takes the existing printStackTrace-and-return-"" path. That needs an import of java.util.Objects. I could add an explicit null check instead, but the catch keeps one fallback path.

Separately, encrypt catches Exception and returns null without printing anything, which makes failures invisible. I'll add e.printStackTrace() there. Its null return stays as it is. A test should check that decrypting a string that does not match the key returns "" and does not throw.